When I pick images or files for a fax, or try to send one, and something fails, the loading spinner can stay on screen forever. This happens when processing a picked item throws, or when the server rejects the upload-credentials request. The app then looks frozen. Whenever these steps fail, the spinner should go away.

In AddFaxActivity, picking items calls CommonUtil.startLoading, and a background thread then processes each item. The loading indicator is only dismissed along the success path, after every item has landed in handledMap and the crop page opens. If processing an item throws, the catch block just prints the stack trace. The crop page never opens and the spinner is never cleared. Because the catch runs on the worker thread, I end loading through runOnUiThread with CommonUtil::endLoading rather than calling it directly. I also update the comment on handledMap to say that a throw ends the loading indicator. An item with an empty path still only keeps the crop page closed.

In the upload flow, when the credentials response is not a success, the code shows data.getMsg() as a toast but leaves the send-loading dialog up. So I call CommonUtil.endSendLoading in that branch too. The same leaked-spinner pattern shows up in the sibling screens, and those get fixed alongside this one. A test should force an exception during item processing and a failing credentials response, then check that the loading indicator is dismissed in both cases.